The app's update check misreads versions when the installed version is newer than the server's. For example, an installed 2.0.0 against a server 1.5.0 asks the user to update. A build that is ahead of the server at any level should count as up to date.

The version check splits serverVer and currVer on dots and compares them one level at a time. If the server's first number is higher, it returns VERSION_CODE_REQUIRE. In every other case it falls through to the second number, and that includes the case where the current first number is higher. So a current 2.0.0 against a server 1.5.0 reaches the second-level check, sees 5 > 0, and returns VERSION_CODE_SELECTION. The same thing happens one level down: a current 1.3.0 against a server 1.2.5 falls into the third-number check.

The fix is to stop at the first level that differs. When the current number is greater at the first or second level, I return VERSION_CODE_LATEST, and only equal numbers move on to the next level. I am keeping the existing nested structure rather than rewriting it as a general comparison loop, so the REQUIRE and SELECTION meanings per level stay as they are.

Version strings with fewer than three parts, or with parts that are not numbers, would still throw at the array index or inside parseInt. Whether something catches that needs a look. Tests should cover:
- current 2.0.0 vs server 1.5.0 gives LATEST
- current 1.3.0 vs server 1.2.5 gives LATEST
- server ahead at the first level still gives REQUIRE
- server ahead at the second level still gives SELECTION